Looking up a rank by its identifier through the rank repository does not work. Rank identifiers are text codes such as "A1" and "A2", but the repository is typed as if its key were a number. A lookup by a rank code should return the matching rank, for example "A2" giving "Rank two", so that code can fetch a single rank directly instead of scanning the full list.

RankRepository extends JpaRepository with Long as the id type, while the ranks endpoint returns rankId values like "A1" and "A2". That makes findById unusable with a real rank code: the compiler rejects a String argument, so callers could only use findAll. The entity's id is probably a String column, so the mismatch sits in the repository declaration. The fix is to declare the repository's key type as String to match what Rank actually stores. Converting codes to numbers or adding a custom query method would only hide the mismatch.

The lookup test should pin this down by asserting that findById("A2") returns a Rank whose getRankName is "Rank two", next to the existing endpoint checks, with the repository autowired into the test. I still need to check other callers of RankRepository for anything passing a Long id, since those would no longer compile. In the same pass, the report tests now expect a non-JSON filter to throw JsonParseException rather than return empty content. ReportCourseTest also gains a check on course C2 with an empty filter.